The font download test in the reading options tests has the wrong expectation and is full of leftover debugging: a global uncaught-exception handler, a loop of 30 sleeps printing "DBG" lines, then a wait for the font setting to point at ChineseNewKai.ttf straight after the download tap. The test should describe the real flow instead. A download only makes the row offer "use"; a second tap on that row applies the font. New reader tests in the same package also need to open "more" menu items the same way this test does.

Right now the test taps the download state of the Kai font row, then spins for about three seconds printing the saved font, the font directory listing, the row state, the adapter item state and the file length. It then calls idleUntil until SettingManager's font ends with ChineseNewKai.ttf. That wait assumes a download also selects the font. The app probably doesn't do that: a finished download seems to turn the row's tvFontState into the "used" label, leaving the current font alone. The debug loop looks like it was added to chase exactly that mismatch. The handler and the prints are noise in any case and should go.

I'll wait on what the user sees instead. I'll keep the strings for text_more_option_font_used and the hwxk title, then idleUntil the Kai row's tvFontState text equals the "use" string. At that point I'll assert the saved font is still "", which pins down that downloading alone changes nothing. Then I'll click that same tvFontState. Right after that click I'll assert synchronously that the font ends with ChineseNewKai.ttf. The existing checks stay as they are: the file length matches stubs/server/data/ChineseNewKai.ttf, the Kai row's ivIsUsed becomes visible, and the default row's ivIsUsed is GONE. Reusing kaiTitle also shortens the later row lookup. I'd rather wait on the label than sleep for a fixed time, because a fixed sleep just moves the flakiness somewhere else.

One edge case is a lookup done too early. Since row() throws when a title is missing, I'll call it fresh inside the lambda each time rather than caching a view. RecyclerView can rebind views after a state change, so a cached view could go stale.

Separately, the new ReportChapterTest in the same package has to pick "report" from the reader's "more" popup. The clickMenuItem helper here already finds the latest PopupWindow and its ListView. I'll make it package-private rather than copy it. That is simpler than moving it into ReaderScreens for now.